When a user switches the distance unit in Settings, the saved filter distance keeps its old number. A 50-mile filter becomes 50 km instead of about 80 km. Changing the unit should convert the filter so the same real distance is kept.

Today, when the distance unit dialog's yes is pressed, DistanceMeasureClickListener writes the selected measure with setUserDistanceMeasure. It then casts dialog.listener to SettingsActivity and calls updateDistanceText on the SettingsFragment in fragment_container. Nothing touches the filter distance, so its value is silently reinterpreted in the new unit. The hard cast also ties the dialog to one activity, even though DistanceMeasureListener is an empty interface.

Instead of adding more conversion logic inside that cast, I give DistanceMeasureListener an onDistanceMeasureSelected(measure) method. The dialog then only hands over selectedMeasure and dismisses itself. SettingsActivity implements the method by finding the SettingsFragment and launching distanceMeasureCoroutine in that fragment's lifecycleScope. That helper still needs a look to confirm it converts the filter, stores the unit and refreshes the subtitle, because the listener no longer does those steps itself. If the fragment isn't attached, nothing happens. Because the work runs in a coroutine, the test has to idle before asserting. The test should start with the filter at 50, pick kilometres, and check that the unit is 1, the filter reads 80 (so the rounding is pinned down), and the subtitle text is correct.